Sharing a point of interest's picture sends the target app a raw file path. Newer Android versions reject that, and the receiving app cannot read the image. The share should hand over a content URI that the target app is allowed to read, so sharing keeps working.

Separately, a plant stored with no bloom months should still open cleanly on its detail screen and list no months.

ShareHelper builds the ACTION_SEND intent with Uri.fromFile on the Pictures file that ImageDownloader writes. On current Android, passing a file URI outside the app fails, and the receiver has no permission to read the file. The fix is to get the URI from FileProvider under the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. A provider entry and a paths resource probably need to exist or be adjusted so the shared Pictures location is covered. That still needs a look. The camera flow seems to move to content URIs too, judging by the caption test. The test can no longer decode the image with getPath(). It should assert the scheme is "content" and decode through the activity's ContentResolver. That proves the provider really serves the bytes, not just that the URI string has the right shape.

In the same detail test I also want to pin down a null edge case. I load plant 201, set its bloom months to null, save it, and reopen the Plants list. The detail text should end with "Bloom Months: " and not crash or print "null". Where the null is handled in the code that formats the months still needs checking, and the assertion guards that.